Several activities pass bare numeric literals to Android and library APIs, such as a layout orientation of 1, a background color of 0, SDK level 23 and picture-picker request codes 188 or 0xBC. The literals hide their intent and can drift from library values. Replace them with the framework's named constants, keeping behavior unchanged.

In the community article details screen, initRecyclerView builds a StaggeredGridLayoutManager with (1, 1). The second argument is an orientation, and the comment above it says a vertical single column is intended, but nothing in the code ties the literal 1 to that. getArticleDtailBeanSuccess sets the web view background with a plain 0 and relies on the reader knowing 0 is fully transparent ARGB. I'm switching to StaggeredGridLayoutManager.VERTICAL and Color.TRANSPARENT. Both should have the same values as the current literals, so the screen looks and behaves exactly as it does now. This file needs an import of android.graphics.Color if it lacks one.

The same cleanup goes into the sibling activities. MaterialDetailActivity's 0x00000000 background becomes Color.TRANSPARENT. The SDK_INT >= 23 check in MainActivity becomes Build.VERSION_CODES.M. The picker request codes in MaterialEditActivity and EditPersonalInfoActivity become PictureConfig.CHOOSE_REQUEST, with its import added. I need to confirm that constant equals 188 (0xBC) so results still match the code the picker launches with. There is no new logic, so a build plus a quick manual check is enough: comments still list vertically, the article web view stays transparent, and picking an image still updates the avatar and material.